The save-file screen's native ad code no longer compiles. The host activity now exposes its native ad loader through a function, but this fragment still reads it as a property. The ad placeholder should load, show and observe native ads as it did before.

In SaveFileFragment, the ad block makes the placeholder and adFrame visible. It then gets the activity's nativeAdLoader twice. The first use picks between showing cachedNativeAd again and requesting a new ad. The second observes nativeAdLiveData with the fragment's viewLifecycleOwner. Both uses read nativeAdLoader as a property. The activity now provides the loader through a function call, so these property reads no longer resolve, and the fragment has to follow that.

The fix is to call nativeAdLoader() at both sites and leave the caching, the observer and the lifecycle handling as they are. I could call it once and reuse the adLoader local in the try block. Keeping two calls is fine only if the function returns the same loader each time; if it built a new one, the observer would watch a different instance than the one that loads the ad. I should confirm that on the activity side. Any other fragments that use the loader probably need the same update. A test should check that an ad loaded by the loader reaches the observer and fills the frame.